The outpatient list crashes or shows blank rows: each row's description, time, image grid and delete control never get their views bound, so setting text on them fails. Rows should display their data correctly, including rows reused while scrolling.

In getView, when convertView is null, OutPatientAdapter creates a new ViewHolder, inflates item_my_hospital and stores the holder as the tag. On the else path it reuses the holder from the tag. Its fields tvDes, tvDTime, gridListView and tvDelete are never assigned, though, so any later use of them probably dereferences null. The holder pattern is in place, but the lookup step is missing.

The fix is to find the views once, in the inflation branch, right after inflating and before setTag: tv_description, tv_time_hospital, gv_image as a NoScrollGridView, and tv_delete. Recycled rows then get filled holders for free. Calling findViewById on every getView would also work, but it defeats the holder. The ids and the cast to NoScrollGridView have to match the layout, and that still needs a check. A test should scroll past one screen of items and confirm that every row, fresh or recycled, shows its own description, time and images with no exception.